After the take-coupon dialog is recreated, for example after a process restart or a configuration change, it loses its cart coupon request. It then sends an empty request and shows nothing useful. The request should survive recreation, and if none exists the dialog should show its error view rather than a silent empty list.

Right now `cartCouponReq` lives only as a field. `onCreate` refills storeId, storeName and channelSource through the ARouter inject, but nothing refills the request. Back on the main thread, the code overwrites the field with `jsonBean` and then calls `initData()`. When the dialog is rebuilt and `jsonBean` comes back null, `initData` runs with a null request. I'll save the request in `onSaveInstanceState` as a JSON string through `Api.getGson()`. `CartCouponReq` probably isn't Parcelable, and a string avoids touching that class. I'll restore it in `onCreate` right after the inject.

The assignment becomes `jsonBean ?: cartCouponReq`, so fresh data still wins and the restored value is only the fallback. If both are null, I set `errorView` as the adapter's empty view. I still call `initData()` afterwards, and whether it copes with a null request still needs a look. Tests should cover three cases: recreation with a null `jsonBean` keeps the saved request, a fresh `jsonBean` replaces the saved one, and having neither shows the error view.